The arrow dispenser GUI's texture constant is named MULTICANNON_GUI_TEXTURES, but it points at the arrow dispenser texture. That name misleads anyone reading or copying the class. It should be named for the arrow dispenser. Rendering must stay exactly the same.

In GUIArrowDispenser, the private static final ResourceLocation built from Initial.MODID and "textures/gui/container/arrowdispenser.png" is called MULTICANNON_GUI_TEXTURES. It is probably left over from a multicannon GUI that this class was modelled on. The name says nothing about what the field holds. func_146976_a binds it through the texture manager before drawing the background panel. So the value is right and only the identifier is wrong.

I'll rename it to ARROW_DISPENSER_GUI_TEXTURES, which matches the class and the file it points to. I'll update its one use in func_146976_a. The path string and namespace stay as they are. Since the field is private, nothing outside this class can refer to it. Still, it's worth a quick project search for a similarly misnamed texture constant in other GUIs. No behaviour changes, so there's nothing new to test. The check is that the class compiles and the dispenser GUI background still draws as before.